In the listening unit list, paging is unreliable when a search or refresh overlaps a slower earlier request. The callback reads the live page counter, so a stale response can clear the list or advance the page wrongly. Each response should follow the page it requested.

Right now the request reads the field pageNo when it builds params, and the asynchronous success callback reads that same field again. It uses it to decide whether to clear units and then increments it with pageNo++. If another request changes pageNo in the meantime, the callback acts on the wrong page. A reset to 1 for a new search, or a load-more that fires before the first response lands, are probably the ways that happens. The result is a first-page response that appends without clearing, or a later page that wipes the list, or a counter that jumps twice.

I'll capture the page in a final local, requestPage, when building params. The callback then uses it both for the clear check and to set pageNo to requestPage + 1 rather than incrementing. The existing pageNo == 1 check that enables push refresh runs synchronously, so it stays as is. A test should fire two overlapping requests and check that clearing and the next page number match the page each response was for.